When a sheet is protected, `setEntry` on a locked cell is rejected, but `setText`, `setNumber` and `setFormula` still write to that cell. All cell writers should reject locked cells the same way on a protected sheet, and leave the cell unchanged. Unlocked cells must stay writable.

Each writer calls `checkLocked(row, col, row, col, (short) 8)` before it writes. The comment in `setNumber` says mode 8 runs only the locked check on extended anchors and does not scan cell lock formats or array formulas. So on a protected sheet, an ordinary locked cell probably passes the check, and the text, number or formula goes through. I will move these writers to mode 9. My working guess is that mode 9 takes the cell lock formats into account, the way the `setEntry` path already behaves, but I still need to confirm what it covers. I will not add a separate protection test in each setter, because that would copy logic that `checkLocked` already owns.

Four sites need the new mode: `setText`, `setNumber`, the formula setter, and the setter near the redirected-edit path. The lock check must stay first, so a locked cell fails before any redirected edit, pending entry or new cell. The test should show three things:
- `setText`, `setNumber` and `setFormula` each throw on the locked cell (0,0).
- That cell still reads as empty text afterwards.
- On cell (0,1), which the existing test treats as writable, `setNumber` and `setFormula` still work, and the formula evaluates to 3.